The framework screens test only checks the title of the first options-menu item ("Find"), never its action. It also never checks a screen whose up/home action is overridden. Both paths need coverage: Find should run its action, and a custom up action should run without finishing the screen.

Right now the test builds the options menu, asserts that item 0 is titled "Find", then clears the shared `ran` list. It selects item 1 and the first entry of item 2's submenu, and expects exactly "Save" then "Share". After that, selecting `android.R.id.home` must finish the activity. So a broken Find handler would pass unnoticed, and only the default "finish on home" behaviour is covered. I am selecting item 0 first, which makes the expected order "Find", "Save", "Share" and pins down both order and count.

For the custom up case, I build a separate plain screen with Robolectric. I set its delegate's up action to record "Up", send it a home item, and check that the last entry in `ran` is "Up" and that `isFinishing()` is false. I check the last entry rather than the whole list because `ran` still holds the earlier menu results. I also need to confirm `assertFalse` is imported in this file.